Structured log rows are lost on a fresh install. When the app has no log database file yet, calls like PLog.location or a server-method failure log have no Logger table to write into, so nothing is kept. "Send logs" from the drawer then has nothing to upload. The log database should exist, with its Logger table, from the first logged row onward, so that navigation and failure traces are kept and can be synced.

Today the structured logging path gets LogDataBaseHandler.getInstance(), calls openDatabase(), and inserts a ContentValues row into Logger when the database is not null. The failure is swallowed by the try block, and the finally closes the handler. Nothing makes sure the file at LogDataBaseHandler.datapath exists or that it has the Logger table. On a device or test run where the log database was never shipped or copied, the insert has no table to go into, so the row is silently dropped. LogDataSyncService then finds nothing to send.

I'll add a small private step before openDatabase(). If the file at datapath is missing, it creates the parent directories, opens or creates the database with SQLiteDatabase.openOrCreateDatabase, and runs CREATE TABLE IF NOT EXISTS Logger with the columns the sync and count code expect: id, logtime, ClassName, MethodName, Params, MethodResult, ExecutionTime and ServerUpdatedStatus. It closes that connection in a finally. I'd rather keep this beside the first write than change the handler's opening logic, since the handler is probably shared with readers like GetDataFromDBLog. An existing file is left alone, so this does not cover a file that exists but lacks the table. The columns need to match pmc_log_schema.sql, and the class comment should say the database is made here. A test should log a location and trigger the drawer's send-logs item. It should then run LogDataSyncService and assert that one upload contains the logged class and that getLogsCount() returns 0 afterward.